The launcher screen has two problems. It is supposed to show its own status bar colour, but BaseAct's colour wins, so users see the wrong colour. Also, if the user presses Back on the launcher before its delay runs out, MainActivity still opens a moment later. That is unexpected and hard to undo. The launcher should show its own colour, and leaving it early should open nothing.

Today ActLancher.onCreate sets the colorZXing status bar colour before calling super.onCreate. BaseAct then applies its own colour, so win_back is what shows, and the test even asserts that. The fix for the colour is to apply the launcher's colour after super.onCreate. Then the launcher's call is the last one, and the test can expect colorZXing. The timed hop is a Runnable posted with a throwaway new Handler(Looper.getMainLooper()), so nothing keeps a reference to it and nothing can cancel it. If the activity is finished and destroyed through Back, the Runnable still fires and calls startActivity for MainActivity.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That stops anything still pending once the activity goes away. Cancelling in onDestroy, not onPause or onStop, means a brief pause doesn't kill the normal start path.

A new test should build the launcher and press Back. It then drives pause, stop and destroy, idles the looper for 1500 ms, and asserts that no activity was started. The existing happy-path test still checks that MainActivity starts and the launcher finishes.